The app's Glide image-loading helpers need two fixes. Their request options call an unclear `d()` option instead of cropping, so it is hard to say what scaling thumbnails and banners actually get. Images should be center-cropped, with full disk caching kept. The helpers are also loose extension functions on `ImageView`, scattered across the call sites. They should be grouped under one clearly named entry point that callers invoke with the view they want filled. Load behaviour should not otherwise change.

There are three top-level `ImageView` extensions today: `loadImage`, `loadImageWithPlaceholder` and `loadBitmapInto`. Each builds a Glide request from the view's context and applies `RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.ALL)`. The first two add a `crossFade` transition and load into the view, and the placeholder variant also sets the placeholder and error resource ids. The bitmap variant decodes with `asBitmap()` into the caller's `BitmapImageViewTarget`, with no transition. The name `d()` is unclear and says nothing about the crop. What I want is center-cropping, so every call becomes `centerCrop()`, and the cache strategy, placeholder, error and transitions stay as they are.

For grouping, I'll put the three functions in an `object ImageLoader` and take the view as an explicit `imageView` parameter. I could keep them as extensions inside the object, but then callers would have to bring the object into scope before they could reach them, which is clumsier than a plain qualified call. Wrapping each body in `with(imageView)` keeps `context` and `this` pointing at the view, so the Glide chains stay as they are. One side effect is that the expression body now returns the result of `into(...)` rather than `Unit`. Callers that ignore the value are unaffected, but it's worth keeping in mind. In `loadBitmapInto` the view only supplies the context, because the image goes to the target.

Every existing call of the form `view.loadImage(...)` elsewhere in the project has to become `ImageLoader.loadImage(view, ...)`, and likewise for the other two helpers. Those call sites still need to be tracked down. A test should pin down that each request carries center-crop and `DiskCacheStrategy.ALL`. It should also check that the placeholder variant passes through both resource ids, and that the bitmap load targets the supplied target rather than the view.